The dialog interface that payment and sale code talks to declares methods whose names and parameters do not match what that code calls. PaymentHelper, for example, asks for text, an amount and a yes/no retry answer, and switches an input mode on and off, but the interface offers vaguely named methods such as askQuestion, askConfirmation and showInfo, with an unexplained boolean "flag". The interface should describe what each dialog operation actually does, so that callers and implementations agree on it and the code compiles and reads clearly.

Right now DialogView declares methods like setButtonsEnabled, setTitle, clear, showError, addButton, removeButton, dispose, setCloseable and setResizable. It also has askQuestion, askConfirmation and askConfirmationWithNote, each taking a bare boolean called flag, plus showInfo and showWarning that return a DialogAnswer2. The callers don't use these names. PaymentHelper asks the view for barcode, bank account and title text, for an amount through askAmount (which reads getAmount from the answer), and for a retry decision, and it toggles a mode around the barcode prompt. None of those operations has a clear counterpart in the interface. The reset() javadoc even points at a different listener's window besides saying what the method does.

I'll rename every method to match its behaviour and leave the parameter and return types alone. The boolean flag becomes hidden, and the note becomes a defaultValue. Keyboard enabling, message text, resetting buttons, setting an exception, and the prepaid and payment item lists all get honest names. The yes/no question and the phone prompt get explicit ask methods, and reset() becomes an accept-only wait with a javadoc saying so. I could add adapter methods and keep the old names, but that keeps two vocabularies alive, so I'll rename outright.

Every class implementing DialogView has to follow. So does PaymentHelper's use of setInputMode, askText, askTextRequired and askYesNo. The status and warning output it calls, display and report, still needs checking against the type of ui. Other call sites of the old names need a look too. The compile is the main check. A test with a stub view should confirm that askAmount returns the amount on OK, and that the retry loop in printWithRetry stops when the yes/no answer is false.